On the Auto Calm settings screen in AutoCalmFragment, the scroll position resets to the top on every recomposition. When any setting changes, the view jumps back up, so users lose their place in a long list of options. The screen should keep its scroll position across recompositions.

The settings Column in AutoCalmFragment uses verticalScroll(ScrollState(0)). That builds a fresh ScrollState, starting at offset 0, every time the composable recomposes. A toggle or other state change that triggers recomposition therefore throws away the current offset and snaps the list to the top.

The fix is to hold the state with rememberScrollState(), so the same ScrollState survives recompositions. I could wrap the constructor in remember { ScrollState(0) } myself, but rememberScrollState is the standard helper. It also uses rememberSaveable, so the position probably also survives configuration changes. The ScrollState import is then unused and goes, and rememberScrollState is imported in its place.

A UI test should scroll the "AutoCalmSettingScreen" tag partway, change a setting, and check that the scroll offset stays where it was.